The progress state of the download result type is being renamed from Progress to InProgress. The update flow's download callers, for the basic, latest and patch files, still match the old name. They need to follow the rename so the project compiles and progress reporting keeps working.

UpdateUtils collects DownloadManager.download(...) in three places: the basic file, the latest file and the patch file. Each `when` branches on `is DownloadResult.Progress` and reads `result.progress`. The basic-file path scales it by 0.9 to get a percentage. The latest-file path emits it as a string. The patch-file path copies it into a local before its own scaling. Once the sealed result type calls that state InProgress, these branches stop compiling. The fix is to point each branch at `DownloadResult.InProgress` and change nothing else. The field is still read as `progress`, so the weighting and emitted values stay as they are.

I rename the call sites rather than keep an alias, so the two names don't drift apart. I still need to check any other collectors of DownloadResult elsewhere in the project. A test should confirm that an InProgress emission still drives the same percentage output for each of the three download paths.